The layout engine's graph-node class is called `LayoutNode2`, and that name tells readers nothing. Code across the layout classes refers to it, including the connectivity check in `ItemConnectivity`. It should be renamed to a clearer name, `VertexNode`, so the graph model is easier to follow. Behaviour must stay exactly the same.

In `ItemConnectivity`, the connectivity logic tests whether `owner2` is a `LayoutNode2`. It then works out which of the two owners is the node and which is the `NodeLabel` segment, casting and assigning each to the right variable. The renamed type is `VertexNode`. It is referenced by name in `instanceof` checks, casts and a local declaration, so every one of those must switch or the file won't compile. The `NodeLink` adjacency type is being renamed to `Adjacency` at the same time, but nothing in this file uses it. Here I only swap the type name. The branch order, the early `return false` when `owner2` isn't a node, and the symmetric node/segment pairing all stay as they are.

The rename also has to reach everything else that uses the type. That includes `LinkRouterBase` and its abstract `reshapeAll`/`reshapeWithNodes` signatures, `LinkShaper`, `EdgeOrientationAssigner`, and `NodeOrderOptimizer`. Any remaining references elsewhere probably need a search. A test should check that connectivity results for node–label pairs, in either argument order, are the same as before.